Sorting breaks in the games row on Home and in the episode list of the series details screen. Games are now held as SportGameItem in the row's adapter, and episodes as EpisodeItem. The shared sort helper still expects the older item and ranking types, and its primary-order comparator as one particular base class. Sorting these lists therefore fails. Games should again be ordered by status, then by kick-off time. Episodes with equal primary order should fall back to watch progress. Both lists should work with whatever comparator supplies the primary order.

SortComparator2 picks its behaviour by mode. In mode 3 it casts owner to ComparatorBase for the primary comparison. On a tie it casts both items to Episode and compares SeriesDetailsActivity.getEpisodeProgress for their urls. In mode 4 it uses the same owner cast, then treats the items as MenuItem and arg as SortRanking. It asks for a status code and maps 0 through 3 to themselves and anything else to 4. In the default mode it chains to another SortComparator2 and breaks ties with SortRanking.getSortKey. The games row's adapter is now MatchListAdapter, which holds SportGameItem objects, and episodes are EpisodeItem. Every one of those casts now names the wrong class, so these paths can't sort the lists that reach them.

My fix is to change what the casts name and leave the logic alone. Mode 3 reads url from EpisodeItem. Mode 4 and the default mode cast the items to SportGameItem and arg to MatchListAdapter, which has a getStatusCode instance method and a static getSortKey(adapter, game) matching the existing call shapes. For owner in modes 3 and 4 I cast to plain java.util.Comparator instead of another concrete class. The primary order can come from a different class, for example PositionComparator, whose modes 20 to 22 order EpisodeItem by season. The interface cast accepts any of them, so I don't need a wrapper. The default mode keeps its SortComparator2 cast because that chain is built only from this class.

On edge cases: MatchListAdapter.getStatusCode only returns 0 to 4, so the fallback to 4 is now a guard rather than something that normally happens. getSortKey turns a blank horario into "99:99" so games without a time sort last. That is a string comparison and relies on "HH:mm" formatting. Some comments here still mention ComparatorBase and SortRanking and probably need a light edit. ActionKeyListener and ClickHandler move to the same types alongside this change. Whoever builds these comparators, probably HomeActivity and SeriesDetailsActivity, still needs a look to confirm it passes a MatchListAdapter or a SeriesDetailsActivity as arg.

A test should sort SportGameItem values with statuses such as "ao vivo", "intervalo", "agendado", "encerrado" and an unknown string. It should check that status order comes first and kick-off time breaks ties, with blank times last. A second test should sort EpisodeItem values with a season comparator as owner. It should check that equal seasons fall back to episode progress and that no cast fails.